The loop in NetworkBoostActivity that builds the app list reads each app's received and sent byte counts through TrafficStats. It never stores or shows those values, and a comment says so. The dead reads and their unused uid local add noise and extra per-app calls. They should go, and the list should behave exactly as it does now.

In the background loop over getInstalledApplications, each ApplicationInfo gives a uid. That uid feeds TrafficStats.getUidRxBytes and getUidTxBytes, and the results land in receivedBytes and sentBytes. Neither is passed to the DataUsageModel, which gets only the icon and the label. The comment already admits the counters are unused. The uid local exists only for those two calls, so all three go, and so does the TrafficStats import once nothing else in the file uses it. I still need to confirm that in the full file.

The other option would be to wire the byte counts into the model, but nothing consumes them today. The model setters I can see take only an icon and a name, so adding fields would be new behaviour rather than cleanup. Removing the reads doesn't change what ends up in the list. The getApplicationInfo lookup, label and icon handling stay as they are. No test is really needed beyond checking that the list still shows the same apps with the same names and icons. The same unused-local cleanup is happening in the sibling fragments and service, so this fits that pass.